Several GameSettings flags are named after things they have nothing to do with. The chat visibility flag is called showTrails, the joystick flag adsLoaded, and the custom theme flag tutorialShown, and there are others like them. Anyone reading the settings code or its tests is misled. The fields should be named after what they control, with no change to behaviour or to the saved pref keys.

Today SettingsManager loads prefs into GameSettings fields whose names don't match their keys. "showChat" goes into showTrails, "showJoystick" into adsLoaded, "highlightFriends" into vibrationEnabled, "showLeaders" into autoRestart, "showSkins" into levelUpTips. ColorPalette decides on custom colors by checking tutorialShown, and SettingsActivity sets that same field when cb_custom_theme is checked. The code works, but every reader has to translate, and the javadoc on the field block even spells out the mapping. I'm renaming each field after its pref's meaning: chatShown, joystickShown, customThemeEnabled, friendHighlight, leaderboardEnabled, skinsShown, cellBordersEnabled, friendsOnMinimap, stopOnReleaseEnabled, leftHandedControls, splitThrowSwapped, and so on. The pref keys and defaults stay as they are, so saved files keep loading. I'm renaming rather than adding alias fields because aliases would leave two names for one value.

The rename has to reach every reader. That covers ColorPalette, ChatPanel's start-hidden check, SettingsActivity, the static initializer, the HudLayout comment that referred to the old top-level fields, and the chained leftHandControl/swapButtons load, whose comment must be renamed too. Other users probably exist and still need a search. In SettingsKeysTest, restart() resets the renamed holders, and the assertions check that chatShown and customThemeEnabled round-trip through save and reload. That does not prove the keys are unchanged.